ImagePickerMode now lives in a shared provider module. The image picker helper's API has also moved to a crop property. As a result, the post-RFQ click listener no longer compiles. The photo-attach action should still open the source chooser with free-style cropping, offer both image sources, and deliver the picked image back to the RFQ screen as code 7.

Right now the attach-image branch of RfqClickListener2 imports ImagePickerMode from app.imagepicker. It sets bh.isCrop, and it passes a generic ClickListener(f, 7) to showSourceDialog. Other screens are also moving their ImagePickerMode import to the provider package. One of them used the older app.imageprovider path, so the enum had drifted across packages. CompoundButtonHelper now exposes crop in place of isCrop. This file has to follow both changes or it will not build.

I'll point the import at provider.ImagePickerMode and set bh.crop. I'll hand showSourceDialog a PostRfqResultHandler(f, 7) so the result goes through a handler specific to this screen, still tagged with code 7. The free-style crop and BOTH settings stay as they are. I'm also importing app.repo.mapStateCoroutine for the move to the repo-based state mapping. Any other caller still using isCrop or the old enum packages probably needs the same fix. A test should confirm that tapping this action opens the chooser with cropping, free-style, BOTH sources, and that code 7 reaches the fragment.